Three of the suite's test classes each carry their own copy of the code that loads the sample model (sample/rsm.owl and sample/plant.rdf) into the model server through ModelManagementWebService and clears it again afterwards. This includes the SOAP call, waiting on the transaction and reading SPARQL result bindings. The copies have already drifted apart: some parse the answer as XML, while the DAS model test picks text out with regular expressions and string replacement. I want every test to load and clear the sample the same way, from one place, so that a fix to that path reaches all of them.

Right now DasModelTest has its own private resource, element, manage, waitFor and literal helpers. manage posts a SOAP envelope as iicadmin and checks for a "200 " answer. It then takes the return text via first(answer, "return") and undoes only the &lt;, &gt; and &amp; escapes by hand. literal pulls a binding out with a regex that captures up to the next '<' and does not decode entities at all. waitFor polls getTransactionStatus every 100 ms for up to 30000 ms. It treats CDIMS0137I as SUCCESS, stops on CDIMS0139I or CDIMS0333I, and otherwise reports "still running". RsmAccessTest and LiveDataVizTest hold near copies of this, and their imports of DocumentBuilderFactory, Document and ByteArrayInputStream suggest they parse with DOM instead.

The cause is plain duplication. Each class grew its own loader, and the copies differ in how robustly they read the server's answers. I plan to put one package-private final class, SampleModel, in the suite package. Its load() does the two asserted loads: loadOwlContent under urn:sample:rsm/rsm.owl, then loadRdfString under urn:sample:plant. Its clear() clears urn:sample:plant and then clearOwlByUri for rsm.owl. The low-level helpers stay static on it. In SampleModel, manage takes the return element's text content from a parsed document, so every entity is decoded and not just three. The binding lookup there replaces the regex version.

I could have made a common base class for the tests, but the classes differ in their other setup. LiveDataVizTest flushes the mapper and RsmAccessTest builds a remote InitialContext. A static helper plus a static import of SampleModel.* keeps each class's @BeforeClass and @AfterClass readable and lets each add its own steps.

DasModelTest has one extra step. Its binding's references live in their own graph, urn:sample:plant/Reference, and that graph must be cleared first. So its @AfterClass keeps the call to waitFor(manage("clear", ...)) for that graph, now through the static import, and then calls SampleModel.clear(). That keeps the old order of references first, then plant, then ontology. Its @BeforeClass becomes just SampleModel.load(). Once the private copies are gone, InputStream and Scanner are unused and go. Matcher, Pattern and assertTrue stay for now, because other code in the class probably still uses them, and I'll check that when I compile. I also need to check whether first is still called anywhere else in the class after manage leaves. If nothing else uses it, it should go too. One risk is name clashes: any method the class keeps under the same name as a SampleModel member would quietly shadow the shared one, so none of the removed names should survive locally.

RsmAccessTest and LiveDataVizTest get the same treatment. Their loaders become SampleModel.load() and SampleModel.clear(), and their now-unused DOM and stream imports are dropped. There are also resource lookups to consider. RsmAccessTest used RsmAccess.class's class loader, and SampleModel uses its own. Both are in the same test classpath, so sample/ resources should still resolve.

As for tests, the existing suites are the check. Each @BeforeClass must still assert SUCCESS for both loads, and the model server must end up without the plant graph, the Reference graph or rsm.owl, because other tests list ontologies by name. Running DasModelTest, RsmAccessTest and LiveDataVizTest in one JVM, in any order, should show that load and clear repeat cleanly.